The equals methods on our serializable models do not all compare their object fields through the same helper. LoyaltyTransaction, HistoryEntry, Quote and Review use Arrays2.areEqual, Ticket uses ObjectUtils.isEqual, and the field comments name whichever helper each class happens to use. We want every model's equality, and the default checks in the serializers, to go through the standard Kotlin null-safe equality routine. Equality semantics should be uniform and easy to reason about, and should not depend on helpers of unclear purpose.

In LoyaltyTransaction.equals, the primitive fields transactionId, pointsDelta and pointsBalanceAfter are compared with != directly. The String fields transactionType, transactionTypeLabel, transactionDescription, orderNumber, couponCode and createdAt each go through Arrays2.areEqual, and the comment above them names that helper. The name suggests arrays, but these are plain object references. It is unclear from the name whether Arrays2.areEqual treats two nulls as equal, or treats a null and non-null value as unequal, the way a null-safe equals should. Sibling models disagree too: Ticket uses ObjectUtils.isEqual for the same kind of check. That gives us two helpers of unclear origin for one job.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for every object-typed comparison. It is the standard routine that, when the first value is null, returns whether the second is also null, and otherwise calls equals on the first value. The primitive comparisons stay as they are. The structure of the method also stays, including the final createdAt check that returns true on a match and false otherwise. I'll update the comment so it names the new helper. An alternative is java.util.Objects.equals, but Intrinsics matches the Kotlin runtime the serialization code already depends on.

The same swap has to happen in HistoryEntry, Quote, Review and Ticket. That includes the default-skip checks in the serializers: Review's author versus "" and Ticket's messages versus NoneValue.EMPTY. The remaining models need a look for the same pattern. Tests should pin several cases: two instances with all-null optional fields (orderNumber, couponCode) compare equal; null versus a non-null value compares unequal; differing createdAt returns false; and identical instances stay equal with matching hashCode.